The career screens call a text-lines helper on a shared-composables class. That helper is being consolidated into one common compose-helpers utility. The company info and career path sections should render the same lines of text through that common helper, so line-rendering logic lives in one place.

Right now companyInfoSection and careerPathSection pass the composer and a list of strings to SharedComposables.lines. That covers verdict, trust score, company type, summary, joined red flags and positive signals, and recommendation for a company. For a career path it covers current, next and future levels with their descriptions, time to next level, and joined skill lists. The need is to route these calls through ComposeHelpers.textLines so every screen uses one line-rendering helper. Keeping two near-duplicate helpers risks them drifting apart.

The change is just the call target. The arguments, their order, and the join calls stay exactly as they are, so the rendered text should not change. I still need to confirm that textLines accepts the same composer-first varargs signature. I also need to check whether other callers of SharedComposables.lines exist elsewhere before that method goes away. A test should pin down that both sections still emit the same lines in the same order.